The event details screen no longer builds against the rest of the app. Its collaborators have been reorganised: the analytics tracker has a new home, and several classes now expose renamed methods. These include the review service, bookmark repository, event manager, presenter and view contract. The details adapter, view holder, dropdown adapter and avatar dialog now expose properties instead of public fields, and some helpers moved onto companion objects. The screen needs to compile and behave as before, with the same toasts, adapter refreshes, share action, join flow and avatar dialog, using the current APIs.

Today this activity reaches directly into its collaborators. It assigns public fields on `detailsAdapter`: `community`, `event`, `distance`, `review`, `showAlert`, `reviews`, `joinEvent` and `posts`. It also reads `viewHolder`, `lastAdapter.selectedPosition`, `helper.eventJoin` and `helper.joinPopup`. It calls `getMessageResId()` on the status codes. It calls `WebActivity.start` and `TextInputDialogFragment.newInstance` as statics. It imports `AnalyticsTracker` from a package that no longer holds it. Those members have since moved or been renamed, and the sibling activities for causes and avatars are being brought in line the same way. So this screen is simply out of step and will not compile.

The fix I want is mechanical: follow each collaborator's current surface rather than add shims that keep the old names alive. The adapter now exposes Kotlin-style properties, so I use setters and getters. `setEvent`, `setCommunity`, `setDistance`, `setMyReview`, `setEditingMyReview`, `setReviews`, `setJoinEvent`, `getStories` and `setStories` replace the old fields. `getLastEventHolder`, `getJoinAdapter`, `getEventJoin`, `getJoinPopup` and `getSelectedPosition` replace the direct reads. The status codes expose `messageResId` as a field. `WebActivity` and `TextInputDialogFragment` are reached through `Companion`. `albumAdapter.container` becomes `parent`, matching the avatar screen. The avatar dialog takes `selectedOption` and `avatarSelectionListener` in place of `eventId` and `listener`. Adding aliases in the other classes would only prolong two names for one thing.

The service calls need more care. I change `deleteReview` to `removeReview`, `requestJoin` to `handleEventWithAvatar`, and the view callback `showAvatarStatus` to `showErrorUpdate`. That last one is an override, so the interface must carry that name or the annotation fails. Two spots I should double-check rather than trust by name. First, the bookmark branch maps `removeBookmark` to `fetchEventFavorite` and `addBookmark` to `fetchEventFavorites`. The names are unclear, so I need to confirm in the repository that the singular one removes and the plural one adds, and that the `isBookmarked` branch still picks the right one. Second, the refetch on resume moves from `filterEvents` with organizer name, event name and joined flag to `fetchEvent` with only the organizer name and the presenter. I need to look at whether the event manager still narrows the query correctly without the other two arguments.

The share action now goes through `t.p.d.a.a.a` with the same five arguments. The `ShareHelper` import goes away. That name is unclear, so I'll verify it is the same share entry point before relying on it. `showReviews` now needs an unchecked cast of `List<? extends Review>` to `List<Review>` for the setter. This is the same approach the cause screen takes, and it is harmless since the list is only read. `setStories` keeps the existing cast to `ArrayList<Post>`, so a non-ArrayList list still throws there, as before.

The behaviour of the rest stays put. `showFavoriteResult` still maps positions 0 to 2 to labels and leaves the label empty otherwise, including -1. `showPage` still removes by index from the adapter's story list and relies on a valid position. The null checks that throw `Intrinsics` exceptions remain. `showErrorUpdate` still toasts and then finishes.

For tests, I'd pin down a few things. Pushing event, community, distance, review and posts through the view methods should land in the adapter's getters. The bookmark toggle should call remove when `isBookmarked` is true and add when it is false. `showFavoriteResult` should write the right join label and handle -1. The avatar dialog should receive the event id and this activity as listener. `showErrorUpdate` should finish the activity.